Many Compose lambda classes, including the `LambdaDispatcher` switch, return or store the Kotlin `Unit` value through `Unit.a`. That member name is unclear, and code meant to build against the standard Kotlin library should reach the singleton through `Unit.INSTANCE`, the name Java callers use. Every place that returns or holds `Unit` should use that name, and none of them should still depend on a member called `a`. Nothing else in these classes should change: the same composables run, in the same order, with the same arguments.

`LambdaDispatcher.invoke` switches on a case number. Most cases cast the first argument to `Composer`, unbox the second as an `Integer` without using the value, call one composable with `k_2.N(1)`, and return `Unit.a`. The composables include `RaldaDorContent.InstalmentHeaderLoading`, `PlaceholderScreen.Placeholder`, `CompatScreen.Content`, `TaxiScreen.content` and `MainScreenContent2.MainScreen`. Cases 12 and 19 first check the changed bits and may call `composerImpl.U()`, then return the same `Unit.a`. Other cases, such as 7, 15, 22 and 26, build and return other values, and I leave them alone.

The problem is only the name. `Unit.a` is not how the Kotlin standard library's `Unit` singleton is normally reached from Java. The public static field is `INSTANCE`, so any build against the ordinary library probably fails on every `Unit.a` reference. The same pattern appears in many sibling classes: `RetryDialogContent`, `SectionContentWrapper`, `ComposeLambda`, `TileItemContent`, `ReceiptBodyLambda` and others. Some of them return it directly. Others put it in a local first, as `RideSelectionActionsLambda`, `GallaVikScreen`, `ChooseRecipientScreen`, `AnalyticsScreens` and `ActivityLifecycleEffects` do. All of them need the same fix, plus the further files that are not listed here.

Some of these files suggest another approach: declare one local `Unit unit` at the top of `invoke`, as `ComposeLambda` and `RideSelectionActionsLambda` do, and return that from every branch. For `LambdaDispatcher` I am not doing that restructuring. Swapping each `return Unit.a` for `return Unit.INSTANCE` keeps every case as it reads today, avoids touching the cases that return other values, and keeps the change easy to check. I am also not adding a static alias named `a` to keep the old references compiling. That would preserve a name nobody should rely on and hide the same problem in any new code.

On behaviour, `Unit` is a single object. Whether a caller reads it as `a` or as `INSTANCE`, it gets the same reference. That matters most where the value is used as an effect key, for example `k_2.g($composer, unit, ...)` in `ChooseRecipientScreen`. Keys compared by equality or identity stay stable across recompositions just as before. The control flow also stays as it is. Cases 12 and 19 still decide on `composerImpl.U()` by the same conditions, and every composable call keeps `k_2.N(1)`. The other unclear names, such as `k_2.N`, `composerImpl.U`, `q_2` and `s_2.e`, are outside this task, and I leave them as they are.

Beyond the files listed, I still need to search the whole project for any remaining `Unit.a`. That includes `Unit unit = Unit.a` locals and anything passed as an argument. A single leftover would keep the build broken. I also need to make sure no local class named `Unit` shadows the Kotlin one in any of these files. If one did, `INSTANCE` might not exist on it.

The main check is that everything compiles against the standard library. For a test, I would call `LambdaDispatcher.invoke` for a few composable cases, such as 0, 12 and 27 or whichever id maps to `MainScreen`, with a test composer. Each should return exactly the `Unit.INSTANCE` reference. The test should also confirm that a non-composable case still returns its own value. That pins down that the rename affects only the returned singleton and nothing the dispatcher decides.